The smart-lock date setting screen still calls older helper names that the shared libraries are moving away from. It reads the clock through the old time helper, sets the picker's date format through an unclear static field, and subscribes to lock results through the old registration call. It should use the current names, like the other smart-lock screens, so the module keeps building and behaves the same.

On the date button, this activity seeds `today` from `TimeUtils.currentTimeMillis()` and then assigns a `SimpleDateFormat` to `com.a.a.f.c.a` before building the picker. The companion screens are moving their clock reads to `TimeUtils.getCurrentTime()` and their format assignment to `com.bigkoo.pickerview.view.WheelTime.dateFormat`. The guest list page shares this page's event key, `EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA_V2`, and its subscription is switching from `rxManager.register` to `rxManager.onWithLifecycle`. So I make the same three renames here. Otherwise this file probably stops compiling once the old names go. I leave the picker builder chain (`com.a.a.b.a_2` and its `a(...)` calls) alone, because the other screens keep it too.

Behaviour should not change. The picker still opens at the phone's current time, not at savedTime. The format static is still set just before the picker is built, because that field affects every picker built afterwards. The listener still ignores response types it doesn't own. I still need to check that `onWithLifecycle` unsubscribes when the page is destroyed. If it does, any manual cleanup of the old registration here should be dropped. A test should pin down that the picker opens at the current time with the chosen format, and that lock results still reach `handleSmartLockResult`.